The inbox list gets stuck in several situations. After I cancel a search, the normal inbox cards often don't come back: the list stays empty or keeps showing search results until the server data changes. Starting a new search while an earlier one is still running can mix old results into the new list. After deleting cards one by one, the list gets rebuilt several times and can show the same card twice. Cancelling a search should always restore the full inbox, each search should show only its own results, and deletes should show each card once.

Right now, cancelling a search calls `onCancel` with `isDone` false. That triggers `mModel.refreshInboxCardFromServeBySilent()` and sets `isSearching` back to false. The refresh callbacks only rebuild `mViewModels` when `hostArray.toString()` differs from the string cached under `PrefsEnum.INBOXMODLE`. The search itself clears `mViewModels` in `onSubscribe` and fills it with results. So if the server returns the same cards in the same order as before, the comparison says nothing changed. The list keeps whatever the search left behind, which may be nothing at all. The comparison only guards against the server changing. It never checks whether the list is actually showing inbox cards.

I'm fixing this in two places. In the refresh callbacks, I'll rebuild whenever the list is empty or its first entry is not an `InboxCardViewModel`, not just when the snapshot string differs. Search results are probably a different view-model type, so this catches both the cleared case and the search-results case. On the cancel path, I'll also reset the cached response under `PrefsEnum.INBOX` to an empty string. That way the silent refresh rewrites the table instead of possibly short-circuiting on an unchanged response. I'm keeping the snapshot comparison and not dropping it. It still stops the list from flickering on repeated refreshes when the inbox is already on screen.

For overlapping searches, `onSubscribe` hands me a `Disposable` that is currently thrown away. If a second search starts before the first one finishes, the first can keep calling `onNext` into the list the second just cleared. I'll store the disposable in a field and dispose of the previous one when a new subscription begins. I'm not adding debouncing; cancelling the stale stream is enough here.

Deletion has a similar leak. Each successful delete calls `mModel.loadInboxCardFromDatabase().observe(mLifecycleOwner, ...)` on a new LiveData and never removes the old observer. Every delete stacks up another callback that clears and refills the list. I'll keep a reference to the current delete source in a field and remove the old source's observers before observing the new one. A small generic helper keeps the call site readable. The existing comment in the refresh path already notes that the first load and the silent refresh may both fill sys_inbox, so the table can hold an entry twice. The delete observer doesn't filter duplicates, so I'll skip any item whose `getIdentify()` value was already added during that pass, using a HashSet.

Edge cases to keep in mind. When the first item is not a card but later ones are, the list gets rebuilt, which is fine. When the list is empty and the server returns no cards, it rebuilds to empty, which is harmless. When `mSearchDisposable` is still null on the first search, the null check covers it. The `mDeleteSource` reference and the search disposable should probably also be released when the view model is cleared, which I still need to check. I also need to check that `HashSet` and `Set` are already imported in this file.

Tests should pin down four things. Cancelling a search when the server data is unchanged still brings the full card list back. Two rapid searches show only the second one's results. Several deletes in a row leave exactly one active observer and one rebuild per database emission. A database holding a duplicate identify value shows that card only once after a delete.